The factory for PolicyRepository uses misleading names. Its provider field and parameters are called "clientService" even though they supply a SessionManager. Its static construction method is named as if it built a service provider rather than the repository. Readers get the wrong idea of what is injected and what is produced. The names should match the actual types, with no change in behaviour.

PolicyRepositoryFactory holds a Provider<SessionManager> in a field called clientServiceProvider. get() calls clientServiceProvider.get() and passes the result to a static method newServiceProvider, which builds a PolicyRepository and stores it in a local named serviceProvider. None of these names fit: the dependency is a session manager, and the result is a repository. The class comment says creating the factory resolves nothing, and that stays true, since the constructor only stores the provider. I am renaming the field and parameters to serviceManagerProvider and serviceManager, the local to repository, and the static method to newInstance. newInstance is the conventional name for this kind of factory method, and it does not claim to return a provider.

Field and parameter renames stay inside this file. Renaming the public static newServiceProvider does change the API, so I still need to search the project for callers. None are expected to change, but any that exist would need the new name. A test should check that get() resolves the SessionManager provider only when called, not at construction, and that newInstance returns a PolicyRepository built from the given SessionManager.